Preference keys and service action names such as "locker.Active", "locker.Setup.Complete" and "locker.settings.defaultKeyGuardDisable" are typed as raw strings all over the activities. A single typo would quietly read or write the wrong setting. Every screen should refer to each key through one shared definition so they cannot drift apart.

In SetResetDone, onContinueBtnTap writes two booleans under the literal keys "locker.Setup.Complete" and "locker.Active". It then starts the ScreenLocker service with the literal action "locker.settings.defaultKeyGuardDisable". Two of the same literals, "locker.Active" and "locker.settings.defaultKeyGuardDisable", appear in SettingsActivity, and the other activities repeat keys for the email, theme and reset settings. Nothing ties these copies together. I want shared named constants, LOCKER_SETUP_COMPLETED, LOCKER_ENABLED and DISABLE_DEFAULT_KEYGUARD among them. SetResetDone already extends DrawerActivity, so they are probably best placed somewhere the drawer activities can see them without a qualifier.

The string values must stay exactly the same. Otherwise values already saved on devices stop being found, and ScreenLocker stops recognising its action. ScreenLocker's own action matching still needs checking so both sides use the same definition. While in these files I am also replacing the hardcoded "kissFlavor" checks in the other activities with BuildConfig.FLAVOR. A test should confirm that after tapping continue, both flags read back true and the service receives the disable-keyguard action.